Across the input code, collections such as SparseArray and ArrayList are declared as raw types, so every read needs a manual cast and the compiler emits unchecked warnings. We want them properly typed, so the code compiles cleanly and bad values are caught at compile time.

In BluezController, buildMapping declares and returns a raw SparseArray. The loop then reads an existing mask with a cast to Integer, ORs in the new mask, and writes it back. The type is never stated, so nothing stops a non-Integer value from going in, and each put on the raw map is an unchecked call. The result is probably stored in PadState.keyMap, which PadInputReceiver reads with its own cast. That means the type has to change at the declaration, the builder and every reader together.

I'm parameterizing the map as SparseArray<Integer> and dropping the cast. I'm keeping SparseArray rather than moving to a HashMap so the int-keyed, non-boxed-key structure stays as it is. The default 0 in get now autoboxes and unboxes. Because 0 is always supplied, there is no null to unbox. Key codes, masks and the OR logic stay exactly as they are. The same typing goes into KeyboardInput, VKeypad, GenericMotionDispatcher and CheatsActivity. A test should check that one key code mapped to two buttons still yields the ORed mask.